The dashboard's model builds its own requests for the user's vehicle list, a vehicle's position, the weather and the mall products. The vehicle details screen sends these same requests, so the same rules live in two places: company accounts list vehicles by orgId and everyone else by user id, and the weather call passes longitude before latitude. If one copy changes and the other does not, the dashboard and the details screen quietly fall out of step. The dashboard should send exactly the requests the vehicle details screen sends, while its other calls keep working as they do now.

MainModelImpl extends BaseModel and builds every request inline. It sends each request through request() and subscribes the observer it was given. For getVehicleDetailsByUser it checks userBean.getUserType().isCompany(). If the user is a company, it calls getCarList with userBean.orgId; otherwise it calls getCarListByUser with getUserId(). getVehicleByNumber asks the vehicle service for getVehiclePosition. getWeather2 calls getWeather with the hard-coded key placeholder, longitude first, then latitude, then "realtime.json". getProducts calls getMall. The vehicle details model, VehicleModelImpl, probably carries these same four requests. That duplication is the problem.

I plan to make MainModelImpl extend VehicleModelImpl instead of BaseModel. The four methods will then just forward to the inherited getVehicleDetails, getVehiclePosition2, getWeather3 and fetchMall. I could instead hold a VehicleModelImpl and call it, the way the history model now calls a new DrivingModelImpl for its driving data. But MainModelImpl still has other methods that use request() and RetrofitClient directly. VehicleModelImpl probably extends BaseModel, so inheriting from it keeps request() available and removes the copies at the same time. The goods-return model takes the same route, inheriting its upload from FeedbackModel. I still need to confirm several things. VehicleModelImpl must not be final, and it must have a usable no-argument constructor. Its method names must not clash with DashboardModel's. The odd names getVehiclePosition2 and getWeather3 must be the right methods and not near-duplicates with different behaviour.

The main risk is that the two copies have already drifted apart. Before I delete anything, I need to check three things in VehicleModelImpl's versions. Its vehicle-list call must pick orgId for companies and the user id for everyone else, on the same isCompany() test. Its weather call must pass longitude before latitude, with the same key and "realtime.json". Its position and mall calls must hit the same endpoints. If any of these differ, the dashboard's behaviour changes without anyone noticing. After the change, the VehicleService and BaseModel imports are no longer needed. The RetrofitClient import probably stays for the methods I am not touching. The class comment should say where the four requests now come from.

A test should pin down the routing. A company user's list request must go to getCarList with the orgId, and a non-company user's to getCarListByUser with the user id. The weather request must carry the longitude first. The position request must use the given vehicle number. The products request must reach getMall. Each of these must be subscribed with the observer passed in.